The app should build and start. Tapping the back button in the menu bar should do two things. With nothing on the fragment back stack, it should open the left menu and tell the menu it is showing. Otherwise it should go back one fragment and close any open popup. Today this listener does not fit the activity and menu fragment it works with, so the start screen and its menu cannot be reached.

Right now BackPressClickListener does two things. With an empty back stack it shows the sliding menu and calls onMenuShownByUser on leftMenuFragment. Otherwise it calls a static GOMainMobileActivity.handleFragmentBackPress, then popBackStack, then dismisses the popup. The other callers are being brought in line on one notification, onMenuShown: OpenMenuRunnable drops its "automatic" variant and PrimaryMenuOpenListener drops onMenuOpened. So I don't add a user-versus-automatic split back just for this listener. Nothing visible seems to depend on telling those cases apart, though that is only probable.

For the pop, I use the activity's suppressBackStackHandling field and set it to false. That replaces the static helper. The order stays as it is: the flag is cleared before popBackStack, because the pop is asynchronous and whatever reacts to back-stack changes has to see handling already on. The popup is still dismissed afterwards. I still need to confirm where suppressBackStackHandling is read and where it gets set back to true.

The empty-stack path is what a start run exercises: it clicks leftmenu_button and expects the menu to appear.